The type pool in the multitype widget no longer matches the registry interface from the multitype library: its method names differ, and its "contains" check actually deletes entries. It should satisfy that interface, so the adapter builds against the library's type and registry types and behaves predictably.

Right now TypePool overrides indexOf, add2 and contains. That contains is misleading: it runs removeAll for the exact class and reports whether anything was dropped. MultiTypeAdapter relies on this side effect through `c in types` in warnIfOverwritten. The file also uses ItemType and TypeRegistry without importing them. I will alias them to com.drakeet.multitype.Type and Types, matching what the adapter imports. Then I will implement the members that interface probably expects: a size backed by types.size, firstIndexOf, register and unregister. Renaming contains to unregister makes the removal explicit at the call site.

The lookup body stays as it is. An exact class match wins. Otherwise the earliest registered supertype is used, and -1 means nothing fits. The adapter's calls move to firstIndexOf, register and unregister, and its addType now only registers the type.

Tests should pin down several cases:
- exact match takes precedence over a supertype
- the first registered supertype wins when there is no exact match
- -1 is returned for an unknown class
- unregister returns false when the class is absent
- registering the same class twice through the adapter leaves a single entry and logs the overwrite warning.